The shared application class, the request-state helper, the adapter click listener and the recycle goods bean have been moved to Kotlin, and the reservation recycle page no longer builds against them. It still uses the older names for the app-type check, the error callback of the state parser, the item-click listener argument and the weight-selected flag. The page needs to compile again and behave as before: the user app sends only the saved address id, while other apps send the full contact, and leaving the page clears any chosen weights.

The reservation recycle fragment talks to several shared pieces. It checks `CommApplication.instance.isUserApp` in three places: the address observer, the `clAddress` click and `createOrder`. It passes named arguments to `parseState` (`errorCallback = …`) and to `setNbOnItemClickListener` (`onItemClick = …`). In the reset loop it writes `item.selectWeight = false`. The application class is now Kotlin, with a companion `lateinit var instance`, and the other call sites use `CommApplication.instance.isUserApp()`, so it is a function there and the property-style calls here no longer resolve. The named arguments probably break for the same reason: the parameters now seem to be called `onError` and `listener`. The bean's flag probably surfaces in Kotlin as `isSelectWeight`.

The fix is to follow the new names rather than work around them. I could drop the argument names and pass the lambdas by position, but the names show which lambda is the error path, and `parseState` takes two lambdas side by side. I keep the names and switch to `onError` and `listener`. For the app-type check I call `isUserApp()` the same way the address fragment now does. I don't add a local helper, since that would hide the project-wide accessor.

Behaviour has to stay the same. The user-app branch in the address observer still sets only `recyclingAddressId`. The other branch still copies `linkUser` and the rest of the contact. `createOrder` must check the same fields each branch fills, so all three checks have to change together. The click handler still sends the user app to `toAddressManager` and others to `toAddOrAmendAddressFragment`. The reset loop must still clear both `selectWeightScope` and the flag, or the next visit opens with old weights chosen. In the order error callback, `isClickOrderField` must still be set back to true so ordering can be tried again.

Other callers of these renamed members in the module probably need the same changes and still need a look. A test should check that the fragment compiles. It should also check that an address picked in the user app fills only the id, and that one picked in another app fills the contact. Finally it should check that a failed order makes the order button clickable again.